The callback names on ReadingEventListener don't match what the menu actually does. The back button calls onSettingsOpen, the download button calls onBookmarkAdd, and so on, so anyone implementing the listener wires up the wrong behaviour. The method names need to describe the real events.

Each callback in ReadingEventListener is named after one event but fired for another. ReadMenuView calls onReadingStart when the menu should close (empty area, day/night, orientation, other settings), onSettingsOpen for back, onBookmarkAdd for download, and onDownloadStart for the catalog. After a font size or orientation change it calls onReadingStop so the page can re-lay out. It passes the status bar color through onFontSizeChanged. MarkMenuItem adds a bookmark through onCatalogOpen, and BookCommentMenuItem closes the menu through onReadingStart. The comments beside the methods describe yet other meanings.

I could keep the names and fix the comments, but the names would still mislead. So I am renaming every method after what triggers it: onCloseMenu, onThemeColorChanged (with -1 meaning the color is unchanged), onExitReading, onAddBookmark, onDownloadBook, onRelayout and onOpenCatalog. getBookInfo stays as it is. Every caller and every implementer has to move to the new names, and the implementers probably still need a look so each body ends up under the right method. Tests should check that each button fires the expected callback.